Several activities, including the lighting screen, each carry their own copy of the same receiver registration. On Android 13 and later the copy passes the not-exported flag. On older versions it passes the app's own signature permission instead. Keeping these copies identical across screens is tedious and error-prone, and each one pulls in version checks and the app Manifest import. The wanted outcome is that every screen registers its in-app update receiver through one shared path, with the behaviour it has today.

Today LightingActivity.onResume checks Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and up it registers mUpdateReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it registers with Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION and a null scheduler. Both branches limit the receiver to broadcasts from this app. The same block is repeated in ControllerActivity, LocationActivity, HomeActivity, RouteDetailActivity and DashboardActivity. LocationActivity uses a fully qualified name for the permission, so the copies have already started to drift.

I'll move the branch into a static helper in AppUtil that takes the context, the receiver and the filter. Every activity then calls it with one line. A helper in the shared base class looks tempting, but HomeActivity and LocationActivity extend BleBaseActivity rather than BaseActivity, so a utility is simpler. Because the helper takes a Context, it could also serve a service or fragment later. It must keep both branches exactly as they are, with the same constant and the same permission string. Otherwise older devices could start taking broadcasts from other apps, or stop getting the app's own.

In this file the Build and Manifest imports become unused and can go, and AppUtil needs to be imported. Context is probably still used elsewhere here, so I'll check before removing it. The order in onResume stays the same: register first, then post the 100 ms bind runnable. A test should confirm that on API 33+ the helper registers with RECEIVER_NOT_EXPORTED, and that below it registers with the permission string. It should also confirm that onPause still unregisters the same receiver instance.